The sub-board pager in AnchorRankFragments extends a pager base class named `j` and overrides methods named `a`, `b` and `c`. The name is unclear and the code is hard to read. It probably doesn't line up with the real AndroidX pager API. Titles, page count and pages should be provided through the standard fragment pager adapter contract, so the anchor rank tabs build and behave as expected.

SubBoardPagerAdapter currently imports `androidx.fragment.app.j` and overrides `c(int)` for the title, `b()` for the count and `a(int)` for the page. Against the standard AndroidX artifact those names probably don't resolve, or they silently fail to override what ViewPager calls. The intent is clear from the bodies. The title is the sub-board's item name, the count is `subBoards.size()`, and each page is `AnchorListFragment.newInstance(category, itemId)`. So I'm moving it onto FragmentPagerAdapter with getPageTitle, getCount and getItem, keeping the bodies untouched. The constructor's `super(fm)` stays the same.

The same pattern appears in StarRankFragments, StoreShowFragment, ArmyFragment and MedalMoreActivitys, so those pagers get the same rename to stay consistent. If subBoards is empty, setupPager isn't reached anyway, because of the `size()>0` guard. A test should check that, for a given subBoards list, the adapter reports its size as the count, returns item names as titles, and builds the fragment for the matching item id at each position.